Fragments declare their view-model delegates with a scattering of look-alike producer helpers, such as the "B" variants used by the FAQs view model in the wallet screen and numbered per-property providers elsewhere. This makes it hard to tell which scope each view model belongs to. Every fragment-scoped view model should be declared the same way, through one shared set of producers, with its scope unchanged.

In the wallet fragment, walletViewModel is activity-scoped through the Activity* producers, and appLogViewModel is fragment-scoped through ViewModelOwnerProducer wrapping ViewModelFragmentProducer with ViewModelFactoryProducer. The FAQs view model is also fragment-scoped, but it is built from parallel ViewModelOwnerProducerB, ViewModelFragmentProducerB and ViewModelFactoryProducerB types. Its owner and factory are probably the same in behaviour, but the copy makes a reader wonder whether its scope differs. I switch faqsOwner and faqsViewModel to the same producers appLogViewModel uses. The store and extras producers already match, and the faqsOwner lazy with LazyThreadSafetyMode.NONE stays as it is.

The same cleanup runs through the home fragment, where the numbered HomeProducts providers become the Activity* producers and the address owner uses ViewModelFragmentProducer. Once nothing references the B and C variants, they can probably be deleted, but I still need to search for other users before removing them. A test should check two things. faqsViewModel must still be a separate instance per WalletFragment, not shared through the activity. It must also still be created by the Hilt-backed factory, so its injected dependencies resolve.